In the group member grid, recycled cells show leftover visuals. An "add" or "delete" action tile can still display a member's avatar picture over its icon, and a member cell can keep an action tile's background behind its photo. Each cell should show only its own content.

In getView the adapter picks what to draw from getEmpAutoId(). For "add" and "del" it only sets a background resource on avatarView and blanks nameView. For real members it sets the name and calls ImageLoader.loadRoundedImage. Because convertView is reused through the holder, whatever the previous occupant set stays in place. The action branches never clear the image drawable, so a member photo stays on top of the add or delete icon. The member branch never clears the background, so the add or delete icon probably shows around or behind the rounded avatar.

I want each branch to reset the state the other branches set. The action tiles clear the image with setImageDrawable(null), and the member branch resets the background with setBackgroundResource(0) before loading. It is worth checking whether an image load still in flight for a recycled view can land after the clear. A test should scroll or rebind positions so that one view cycles between member and action tiles, and check that the background and image are correct each time.